The database implementation class for the ad history store still targets our own storage and SQLite wrapper types, while the rest of the data layer (the schema delegate and the AdvertHistory DAO) now works against AndroidX Room and the support SQLite API. As a result the class no longer matches the Room database base class it has to extend, so the build breaks and the per-slot, per-day ad history cannot be opened, queried or reset. The implementation should plug into Room's lifecycle, keep the same schema and identity hashes, and support Room's standard way of wiping all tables.

Right now the implementation builds its invalidation tracker as a `TableObserverTracker`, wraps a `SchemaDelegate` in a `SchemaOpenHelper` together with the two identity hashes, and asks `configuration.helperFactory` for a `SqliteHelper` built from a `SqliteHelperConfig`. It also overrides `createAutoMigrations(LinkedHashMap)`, `requiredAutoMigrationSpecs()` and `requiredTypeConverters()`. None of these names or types line up with Room. The schema delegate now extends `RoomOpenHelper.Delegate` and the DAO takes a `RoomDatabase` and calls `getOpenHelper().getWritableDatabase()`. So `AphroDatabase` is probably meant to be a `RoomDatabase` as well, and this class then fails to compile: its overrides do not match and it is missing an abstract member.

I plan to port the class to Room's contract without changing its behavior. The tracker becomes an `InvalidationTracker` that still watches only "AdvertHistory", with empty shadow and view maps. The open helper becomes a `RoomOpenHelper` with the same delegate and the same two hashes, so existing databases still validate. The helper config becomes `SupportSQLiteOpenHelper.Configuration` and comes from `configuration.sqliteOpenHelperFactory`. That constructor takes one more trailing boolean than the old config, and I pass false for both flags. I think that keeps the previous defaults, but the exact meaning of the new flag is worth checking. The context null check stays as it is.

The other overrides get Room's names: `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The auto-migration parameter widens from `LinkedHashMap` to `Map` so the override matches the base signature. Their return values stay the same: an empty migration list, an empty spec set, and a converter map that sends `AdvertHistoryDao` to an empty list. I considered keeping the old wrapper types and adapting them to Room. I am not doing that, because everything around this class already speaks Room directly, and a second layer would only add things to keep in sync.

Room also declares `clearAllTables()` as abstract, and this class has nothing like it. With a single table, I can implement it as one `DELETE FROM \`AdvertHistory\`` on the writable database. There are no foreign keys or other tables to order. A single statement is atomic by itself, so I am leaving out an explicit transaction. It does not touch `room_master_table`, so the identity hash survives a wipe. The DAO's lazy accessor is unchanged. Callers that constructed the old config types or called the old method names will need updating, and I still need to search the project for them.

A test should open an in-memory instance and pin down several things. The AdvertHistory table has to be created through the delegate. The open has to pass identity validation with the given hash. Inserting through the DAO and then changing a row has to notify observers of "AdvertHistory". `getRequiredTypeConverters` has to return the DAO mapped to an empty list. Finally, `clearAllTables` has to leave the table empty, so `find` returns null and the sums read 0.